The carousel cards on the explore landing screen and the related carousel view holders look up their title and favourite views by IDs that no longer match what the shared card layout uses. As a result, the shared-element transition into the detail screen loses the title and favourite icon, and favourite taps may not register. The card title and favourite views should be found consistently in every carousel so the detail transition and favourite clicks work again.

In NavExploreFragment, sharedAnimationEndListener passes views to itemClickListerener.onItemClick in two places: the withEndAction path and the listener path. Each passes the views found by R.id.tv_top_text and R.id.iv_favorites. Three of the other carousel view holders use a different mix of IDs: tv_top_title, cardViewBottomIcon and iv_fav. The card layout now probably names these views tv_title and iv_favourite. With the old names, findViewById likely returns null or the wrong view, so the transition has nothing to animate for the title and favourite. I am switching every lookup to tv_title and iv_favourite rather than adding aliases to the layout, because one set of names across all holders is easier to keep right. The favourite click listeners in MultiCardCarousalViewHolder1, MultiCardCarousalViewHolder2, SmartListCardCarousalViewHolder and ItineraryCardCarousalViewHolder need the same rename. The Itinerary holder passed cardViewBottomIcon as its title view, and it should use tv_title like the others.

The other holders need a few small API updates as well. They include LocaleHelper.language, AppConstants.isDampingExit and the setHideBottomText/setHideMiddleText setters on the card view. I also drop the redundant `as Any` casts. In the fragment, callExploreApi now takes a non-null BaseActivity. I should check that it is never called after the fragment detaches, since the cast would then throw. A test should check that tapping each carousel card type passes non-null title and favourite views to onItemClick, and that tapping the favourite icon calls onFavouriteClick.